File sizes between 1 KiB and 1 MiB are shown rounded down to a whole kibibyte, so a 1536-byte file reads as "1.00 KiB". Both the downloads list and the all-videos list should show the real fractional value, such as "1.50 KiB", so the sizes users see are accurate.

In the downloads fragment, the KiB branch divides size by the long 1024L before wrapping it in Double.valueOf. Activity_All_Video does the same with the int literal 1024. That is integer division, so the fraction is lost before formatting, and the two-decimal format always prints ".00". The B and MiB branches already work in double, so only the KiB branch is wrong. I make that divisor a double literal in both places (1024d and 1024.0d). That is the smallest fix, and it matches how the MiB branch already divides by Math.pow. The bounds checks stay as they are.

The current tests hide the bug because they use exact multiples of 1024 (3 KiB, 2/4/6 KiB). I change the fixtures to non-multiples: 1536 bytes for the download, and 1536·(i+1) for the MediaStore rows. The tests then pin "1.50 KiB" and "1.50/3.00/4.50 KiB". The 512-byte file still exercises the byte branch, and the ordering assertions are unchanged.